On the workplace data preference page, starting a restore or move sets my presence status to 0. If the location turns out to be invalid, or the data manipulation fails, my status stays at 0 and never comes back. Whatever status I had before the operation should be restored whenever it does not complete.

The handler first saves `PresenceService.getCurrentStatus()` into `oldAccountStatus`. It then runs `new ChangeMyStatusAction(0)` before choosing a manipulator and dialog. Right now only the backup branch puts the old status back. Restore and move rely on a workbench restart, and the comment even says they never restore it. That assumption is wrong for the early exits. The invalid-location warning returns right after its dialog, and the failure branch pops the "data.manipulation.failed" error dialog. Neither path restarts anything, so the user is left stuck at status 0.

The fix is to run `new ChangeMyStatusAction(oldAccountStatus)` in both of those paths, right after the dialog. I'll also reword the comment so it says that failure paths restore the status and only a successful restore or move restarts. One option is a finally-style restore around the whole flow. But that would also fire on the success paths that restart, and on the backup branch that already restores, so targeted calls are cleaner. A test should cover both cases: with an invalid location and with a forced manipulation failure, the status afterwards should equal the status from before. The backup behaviour should stay unchanged.